Many logging calls across the ad SDK, including the router-jump helper, wrap their message in an explicit cast to Object before passing it to AdLog. The cast adds noise, hides the plain string being logged, and makes the calls harder to read and review. We want these calls to pass their messages directly, with the same output.

In this file, three AdLog.debug calls wrap a concatenated message in a cast to Object: the bundle logged before startActivity by pkg, the one before the deep-link start by dp, and the isAppMode value in isAppMode(). The string is built the same way either way. The cast only forces the argument's static type to Object, which is unclear in intent and clutters every call. The same pattern appears in other classes that change together with this one, such as SdkConfigManager, PPSServiceManager, PpsDownloadListenerManager and several views, so I am treating it as one sweep rather than fixing just this class.

The one real risk is overload resolution. If AdLog has separate String and Object (or varargs) overloads of debug, d or i, dropping the cast could route a call to a different method. I still need to check AdLog's signatures and confirm the String form logs identically. Multi-line concatenations need their outer parentheses removed cleanly so the expression stays the same. No behavior is meant to change, so a test would at most pin down that the logged text for a given bundle or flag is unchanged.